When the database query fails, `getLineaTarifa` and `getLineaReserva` in the rate-line DAO currently return an empty `ResLineaTarifa` / `ResLinea`. They only log the failure. Callers cannot tell "no such row" apart from "the database call broke", so real outages look like missing data and execution carries on with blank objects. Database access failures should reach the caller as exceptions. The empty-object result should stay for the genuine no-row case and for other non-database errors. The comments explaining what callers get should describe this.

Both methods are built the same way. They create an empty result object up front, run the query in a try block, and catch three things in order: `EmptyResultDataAccessException`, `DataAccessException`, and a general `Exception`. Each handler only logs through `logger.error` and falls through, so the empty object comes back every time. The signatures already declare `throws DataAccessException`, yet nothing is ever thrown. A broken connection or bad SQL therefore becomes a silent empty result, which is the core problem.

My fix is to rethrow in the `DataAccessException` handler of each method while keeping the log line. `EmptyResultDataAccessException` is a subclass of `DataAccessException`, and it is caught first in its own block. That means "no rows" still produces the empty object and only other data-access failures propagate. Catch order matters here. I won't touch the generic `Exception` branch, so non-database errors keep being swallowed, and the comments must say exactly that. I'm choosing to rethrow the caught exception instead of wrapping it, because the declared throws clause already covers it and callers keep Spring's exception type. The log message in `getLineaTarifa` says `getTarifasList`, which looks like a copy slip, but I'll leave it alone here.

Callers of these two methods may have relied on always getting a non-null object back even on failure. They probably need a look to confirm they handle or declare the exception. Tests should pin three behaviours for each method. A no-row query returns an empty object without throwing. A generic `DataAccessException` from the template reaches the caller. Any other exception still yields the empty object.